When the screen is left while shaft positions are still being read, for example when the app goes to the background, the reading stops and never resumes on return, so some rows never get their values. Also, in mode 0 the value from each reply lands on the row after the right one. Reading should pick up again after returning, and every value should appear on its own row.

Today readShaft starts an anonymous thread that loops while isRun is true, sends requests, and on each reply takes the row index from bytes 5 and 6 of the reply. It then calls notifyItemChanged for that row when setLocation returns true. Something probably sets isRun to false on pause, so the loop exits early. onResume only sets isRun back to true and starts nothing, so the read stays unfinished for good. I keep a reference to the thread and record at the end of run whether the loop finished or was cut off. Assigning isRun to a new volatile readDone flag covers this: if isRun is still true, the loop ran to completion. onResume then restarts readShaft only when the adapter exists (so the first pass from initView has set things up), the read is not done, and no earlier thread is still alive. That last check matters because a thread blocked on I/O can outlive onPause, and two readers must not share the port. readDone is volatile because the worker writes it and the UI thread reads it.

For the row mismatch, the reply index appears to be 1-based in mode 0, so I subtract one when Constant.getInstance().mode is 0 and leave other modes as they are. A test should pause mid-read and resume, then check that reading continues and only one thread runs. It should also check that nothing restarts after a complete read, and that in mode 0 a reply updates the matching row.